When a user turns a chat message into a to-do, the to-do should name the conversation it came from and list its members in the order they joined. The conversation-item interface can't supply the name, the underlying conversation, or that member ordering, so message views can't build it.

Today IConversationItem ends with flags such as isMomentsConversation and isEmergencyNotify. It offers no way to read the conversation's name or reach the foundation Conversation model, and no helper to order its members. The message-view code that creates a to-do needs all three. Adding abstract methods would force every implementer to change at once. So I am adding default methods instead. getName returns an empty string and getConversation returns null, and implementers that know better can override them. Callers must therefore handle a null conversation.

sortMembers sorts the ConvMember array in place by joinTime, ascending, using Long.compare so large values cannot overflow. It accepts a null array and does nothing. It ignores the conversation argument for now, leaving room for overrides. Arrays.sort on objects is stable, so members with equal join times keep their relative order. Callers will probably pass the output of Conversation.getMembersFilterAppAndGroupRobot. A test should check the ascending order, the stable order for ties, and that a null array is accepted.